The poster editor loses or corrupts state in several ways. A new poster can inherit the previous session's background choice. A reopened poster's photos are not restored the way they were saved. Text shadows come back rounded down to a multiple of ten, so 94 reloads as 90. Deleting a text sticker with the toolbar delete button leaves its hidden input behind and keeps it in the saved text list. The editor's element count drifts as stickers are added and deleted. The editor should start clean, reopen exactly what was saved, and keep its count accurate.

In onCreate, the editor resets Constants.for_db__poster_filter2 to -1 but leaves Constants.type_poster_background and Constants.for_db__poster_background alone. A background picked for one poster therefore carries over into the next editor and can be saved with it. I want both reset next to the filter: type to -1, stored value to null. A reopened poster should then take its own stored background further down, and the picker should set any new one. I still need to check that the reopen path really assigns both, because otherwise a reopened poster would come back with no background.

For image records of type 0, the code calls imageArea.addImage with the parsed URI. The record's angle, centre and other geometry are then written onto images.get(i). A photo added that way probably gets fresh starting values and a different bitmap path than when it was saved. ImageArea already has addImageFromDB, which takes the record itself. So I open the URI through getContentResolver().openInputStream, decode it with BitmapFactory, and pass the bitmap in both bitmap slots. An IOException is only printed, leaving the bitmap null. I need to confirm that addImageFromDB copes with a null bitmap, for example when the file has since been deleted. The geometry assignments that follow remain for sticker records. The index-i assumption still holds because exactly one image is added per pass.

Shadows are restored as sdb.getRadius() * 10. The radius is a whole number, so a level of 94 comes back as 90. The other editor's save step divides the level by 33f for the offsets, so dx keeps the fraction. Restoring with Math.round(sdb.getDx() * 33) gives 94 back. I make the same fix in the premade editor so both screens agree.

The R.id.deleteNew handler removes only currentSTV itself when it deletes a text. That leaves the hidden EditText in preview and the sticker in mask.texts, and elementNumber is not decremented. The sticker's own delete handle already removes both views and rebuilds mask.texts. Calling currentSTV.getIv_delete().performClick() reuses that path instead of duplicating it, and I add a null check because currentSTV can be null. Inside the handle's listener, elementNumber drops by 2, since the sticker and its EditText are both counted. The image branch calls removeSelected, which may remove nothing if no image is selected. So I take the size of imageArea.images before and after and subtract the difference rather than a fixed 1. The sticker picker's result never counted its new image, so it now increments elementNumber before addImage.

Other places probably need the same care. I should check whether the reopen path and other add paths keep elementNumber consistent. The premade editor also gets a null guard on currentText in the font picker and restores bold, italic and underline on reload.

Tests should pin down the following:
- A new editor opened after a background pick starts with type -1 and a null stored value.
- A reopened photo keeps its saved angle and centre.
- A shadow of 94 survives a save and reopen as 94.
- Toolbar delete removes both the text sticker and its hidden EditText, drops it from the saved texts, and leaves elementNumber back at its previous value.
- Deleting with no image selected leaves elementNumber unchanged.